The avatar menu rows look up their neighbouring entries through our own ListUtils.getOrNull helper. That duplicates the standard Kotlin collection function for the same job, and its argument order (index first, then list) is easy to get backwards. We want this row content to use the standard library lookup, so the project-specific helper can be retired without changing how headers and dividers appear.

Today AvatarItemContent reads the previous entry with ListUtils.getOrNull(position - 1, items) to decide on a header, and the next entry with ListUtils.getOrNull(position + 1, items) to choose between a divider and a spacer. Both calls depend on the lookup returning null when the index falls outside the list. On the first row the previous entry is null, which selects the header branch. On the last row the next entry is null, which selects the divider. Kotlin's CollectionsKt.getOrNull(list, index) returns null for any index outside 0 until size, negative ones included. That matches what both call sites need, so the header and divider conditions can stay as they are. I'll swap in that call, with the list first and the index second, and add the kotlin.collections.CollectionsKt import.

I'm not replacing the lookup with manual bounds checks. Those would repeat the same logic inline at two places. Other callers of ListUtils.getOrNull probably need the same change before the helper can go, and that still needs a look. A test should pin down four things. The first row shows a header. A category change shows a header. The last row gets a divider. A middle row inside one category gets a spacer.